Every network call in the app, including loading the finished consultation history in KanzhenjiluActivity, builds a brand-new Volley request queue. Each one spins up its own worker threads and cache, which wastes resources and can pile up over repeated screens. Requests should share one app-wide queue.

Right now KanzhenjiluActivity calls Volley.newRequestQueue(this) each time it posts its consultation-history request. That creates a fresh RequestQueue with its own dispatcher threads and disk cache every time the method runs. The same pattern repeats in LoginActivity, SplashActivity, the Yueji screens, the fragments, the portrait loaders and WaitPatientAdapter. Because these queues are never stopped, threads probably accumulate. The queue does not hold the Activity context, so it does not keep a finished screen alive.

The fix is to get the queue from PocketDoctorApplication.getInstance().getRequestQueue(). It uses the application context, so it lives as long as the process. It is probably created lazily, but that getter needs a check. I am not holding the queue in a per-activity field, because that would still mean one queue per screen. After the switch, the Volley toolbox import is unused and goes. This activity sits in the same package as the application class, so it needs no new import. The adapter does need one. A test should confirm that repeated calls return the same queue instance and that the history request still reaches its listener.